The subscribe screen loads its four decorative images (the background, bottom, top and top background) through a set of in-house builder and transition types, reached via an entry point with an unclear name. This makes the code hard to read, type-check and maintain, and other screens are already moving off these helpers. I want this screen to load the same four images through Glide's ordinary public API. Nothing visible should change: the background stays sized to the screen, and all four images keep the cross-fade and centre crop.

Right now each of the four images in SubscribeActivity starts from `com.bumptech.glide.a_2.d(this).c(this).load(...)`, and the result is cast to `ImageRequestBuilder`. The background request gets `override(screenWidth, overrideHeight)`, where the width comes from `ScreenUtils2.getScreenWidth()` and the height from `Resources.getSystem()` display metrics. One cross-fade option, `ImageTransitions.CROSS_FADE`, is applied to all four requests through `transition(...)`, which returns a `GlideDrawableBuilder`. `centerCrop()` is then cast back to `ImageRequestBuilder`, and the request goes `into` its image view on the binding. Only the background gets an explicit size, and the existing comment says so.

The problem is the layer of wrapper types and the two-step entry point. It is not clear what `a_2.d(...).c(...)` does beyond probably fetching a request manager scoped to the activity. `ImageRequestBuilder`, `GlideDrawableBuilder` and `ImageTransitions` add casts and indirection and no behaviour I can see here. The other screens that load images this way are moving to plain Glide calls, so this screen should too, and the helper types can then stop being a dependency.

I'll use `Glide.with(this)`. `this` is the activity, so the request stays tied to the activity lifecycle, which is probably what the old chain did. I'll replace the cross-fade constant with `DrawableTransitionOptions.withCrossFade()`. I'll keep the rest of each chain unchanged: `load` of the same drawable resource, `override` on the background only, `transition` and then `centerCrop`, and `into` the same view. I could have tidied the four near-identical blocks into a helper, but I want this step to be a straight API swap that is easy to compare against the current behaviour. Restructuring can come later.

Typing needs some care. Glide's `override` and `centerCrop` come from the options base class, so their return type is generic. I'll keep the explicit casts, now to `RequestBuilder`, so the chains still compile with raw types. One options object is still shared across four requests, as the current code already does with its constant. That should be harmless, but it is worth confirming that Glide does not mutate transition options when it applies them. The override height still uses full display metrics from `Resources.getSystem()`, not the window, and I'll leave that unchanged. The imports change with the code: the three wrapper imports go, and `Glide`, `RequestBuilder` and `DrawableTransitionOptions` come in.

Beyond this file, MainActivity and the diary and best-day adapters are being moved to Glide calls at the same time. Once every caller has moved, `ImageRequestBuilder`, `GlideDrawableBuilder` and `ImageTransitions` may have no users left. I still need to search the whole project before removing them, because more files are changing and I should not assume which ones.

A test, or at least a careful manual check, should confirm four things. Each of the four views receives its own drawable. Only the background request carries the override of screen width by display height. All four use centre crop with a cross-fade. The requests are cleared when the activity goes away. Opening and closing the subscribe screen a few times would catch a request manager scoped to the wrong context, since loads would then outlive the activity.